Two faults in the offline queue. First, when one queued call fails to send, for example because nothing is listening at its endpoint, the worker gives up on the rest of that cycle, so good calls queued behind it wait indefinitely. Each call should succeed or fail independently, and the failed ones should stay queued for a later retry. Second, once the service manager is closed, getting the manager again returns the closed one, whose request store is shut, so queuing fails. After a close, the next request should give a working manager.

In the worker's run loop, ServiceManager walks the stored record ids and, for each one, loads the QueuedService, restores its connection and calls executeBuffer. Nothing catches errors per record. The comment says that any exception, including a null record, ends the cycle's batch, and the remaining ids are retried next cycle. So a call to an unreachable endpoint that comes earlier in the store's listing blocks every call after it, on every cycle. The order in which the store lists ids is not something I control, so whether a good call gets through depends on luck.

The fix is to put the try inside the loop, around the load, restore and send of a single id. A failure then skips only that id, which stays queued and is retried next cycle, and the loop moves to the next id. I prefer this to sorting or filtering ids beforehand, because any record can fail for reasons that cannot be known ahead of time. The existing rule that run swallows errors still holds. It just applies per record now.

The close problem is in the singleton handling. close clears runSingal and closes the request cache, but instance and instanceCreated keep pointing at the dead manager, and getInstance only builds a new one when both are unset. close will clear them under serviceManagerLock, but only when instance is this, so closing a stale manager cannot wipe out a newer one. I will also publish instance only after init succeeds, using a local variable, so no caller sees a half-built manager through the unsynchronized first check. I will make instance and runSingal volatile, since they are read outside the lock and by the worker thread. CacheManager has the same problem: closeRecStore closes cacheStore but keeps the static instance. I will reset its instance under cacheManagerLock, with the same instance == this check, and set cacheStore to null so the next getInstance reopens the store. The old worker may still wake once after its sleep, because the thread is never interrupted, and then hit a closed store. run swallows that error, which is acceptable.

The existing test queues one call and expects the queue to be empty once the server is up. I will rework it to queue a failing call both before and after the good call, so the good call has a failing neighbour whichever order the store lists them in. Once the location server starts, the good call should move to the sent list with its "TTT" response, and two unsent calls should remain. cancelAll by URL should then clear the good endpoint's entries and leave only the failing endpoint's entries, which a second cancelAll removes. Building the unreachable service will become a small helper shared by the tests.

A new test should close the manager, get it again, queue a call, see it in the unsent list and cancel it. That fixes the behaviour that a closed manager is never handed back out.